The algo-trade details screen doesn't build cleanly against the rest of the app. It points at a DefaultView outside the app's modules, applies the language through an unclear helper, and binds views with a nonstandard ButterKnife call. It should use the app's own pieces, like the sibling activities.

Right now onCreate in AlgoTradeActivity applies the user's language through com.google.android.gms.internal.mlkit_vision_barcode.W0_2.s. That name is unclear and it sits in a third-party internal package. The screen then binds its views with ButterKnife.b, and the class implements a DefaultView imported from a bare views package. The sibling screens, such as ActivityLogsActivity, AdditionalInfoActivity and AllKycOption2Activity, move to com.eltatix.in.modules.view.DefaultView, LanguageManager.setLanguage and ButterKnife.bind. This screen should match them so everything resolves to one interface and one locale helper. A local shim would only leave a third convention behind.

The order matters. The language must be set before setContentView, so the layout inflates with the right locale. Binding must happen right after setContentView and before setToolbarWhite(mToolbar) uses the toolbar. I keep passing mDatabase.getCurrency() as the language argument, as the current code does. Whether that value really is a language code still needs a look. A test should launch the activity, check that the toolbar and the seven stat fields are bound rather than null, and check that the strings follow the chosen language.